The completion-listener and no-op callback classes have names that don't match what they do, and one name is about to be reused for a different listener. Callers should point at consistently named classes, with no change to how coin updates or win/loss completion behave.

Right now the coin-update branch calls coinRepository.updateCoin with CoinUpdateCallback.DEFAULT, which is probably a no-op completion. The default branch checks task.isSuccessful() and, if it succeeded, writes playerPoint/coin with this.amount. It then attaches a TaskResultListener built from winOrLostAction and mode 3. I am renaming the no-op function constant to a shared unit-function holder. I am also renaming the (callback, mode) listener, because the name TaskResultListener is being given to the listener that used to be ResultCompleteListener. That listener takes (mode, callback) in the other order. If this file keeps the old reference, it would bind to the wrong class, and it would probably fail to compile or route to the wrong branch.

I am not adding an adapter or alias, because that would keep the confusing names around. Instead, every call site changes together, including DialogClickListener and DataValueListener. Mode 3 and the success check stay as they are. A test should confirm three things: winOrLostAction still fires after the coin write, a failed task still goes down the exception path, and updateCoin still receives a callback that does nothing.